The live-now test for an author's live tab waits until the title view is visible, and only then reads its text. A visible title can still be empty, so the test can fail or flake. It should wait for the broadcast room's name itself, and still check that the title is shown and the empty-state view is gone.

Today liveNowShowsTheRoomBeingBroadcast waits on `isShown()` for `tv_video_name` and then asserts its text is "午间复盘". Visibility and content are separate things, though. The title view can probably be visible before the room data arrives and gets bound. If so, the wait returns early and the text assertion races the load. What the test actually cares about is that the room name appears, so the name is the right thing to wait on.

I'll fetch the TextView once. Then I'll wait until its text is non-empty, assert the exact title, and assert `isShown()` afterwards so visibility is still covered. The `tv_empty` check for `View.GONE` stays the same. Waiting on the exact string would also work. But then a wrong title would time out, where waiting for non-empty text gives a clear mismatch message instead. This needs the `assertTrue` import, which may already be present.